The join-match card screen currently only handles an empty card number. Players who enter a real card number the server issued should get a match card put into their item bag, with a confirmation dialog. Entering the same number again should be refused with a "该卡号已被领取" toast, so each card can be claimed only once.

Today the screen test reaches the get-card view (id 48) and checks only the empty-input case, which returns "卡号不能为空". Nothing covers what happens when a valid number is submitted. I need the submit path to go to the server. On success it should show the common alert dialog with the text "一张参赛卡已放入您的物品箱。". On a repeat it should show the already-claimed toast. That probably means a server-side record of issued and redeemed card numbers, and client handling of both replies. Those pieces live in other files and still need a look.

The test should pin down the full round trip with a fixed number, MJ20261217. It waits with idleUntil rather than asserting immediately, because the reply arrives asynchronously. It checks the exact dialog text, takes a screenshot, and dismisses the dialog with common_alert_dialog_btn_1. Then it taps the get-card button again without retyping, which relies on the edit field keeping its text, and waits for the toast. This exercises the once-only rule on the same session rather than just a fresh, unknown number.